Local DNS lists for a network are currently read and written as proxy entries. The list's stored row id travels in a field called `host`, and its network id travels in `pattern`. Anyone reading the add-item screen, the mappings import, the URL screen or the database code has to remember this mapping, and it is easy to wire the wrong field into a rule's list reference. The local DNS list should have its own record with honestly named fields. Behaviour and stored data must stay the same.

Right now `findDnsLocal` returns a `ProxyEntry` built by `readDnsLocal`. That method reuses proxy fields for a different table: `_id` goes into `host`, `unique_id` into `proxy`, `network_id` into `pattern`, and `ts_modified` into `expiresTs`. In the add-local-item fragment this means the list is created by setting `pattern` to the list id, inserted, and then read back. After that, `proxyEntry.host` is copied into `dnsEntry.dnsLocalId`. The code works, but the names hide what is happening. "host" for a row id and "expiresTs" for a modification time are simply misleading.

I'll give the local list its own entry type with fields `id`, `uniqueId`, `networkId`, `createdTs` and `modifiedTs`. The alternative the code suggests is to keep `ProxyEntry` and add comments. I don't like that, because every caller still depends on remembering the mapping. A separate type makes the compiler catch any caller still reaching for `host` or `pattern`. In this fragment, the lookup, the creation with `networkId`, and the rule's `dnsLocalId = proxyEntry.id` all change together, and so does the comment that called it the "parent proxy entry". The create-then-read-back flow stays as it is, because the stored id only exists after the insert. If the read-back returns null, that case is still not handled here, and I'm leaving it that way.

Other code has to move in lockstep. `readDnsLocal`, `findDnsLocal` and the queries that filter by `dns_local_id` in the database class change over. So do the mappings import task and the URL fragment, which stores the id in `hostEntry.type`. `insertDnsLocal` probably reads the old proxy fields, so it needs a look as well. The existing database test should pin down that a freshly inserted list has a non-null `id`, and that a rule saved under it is found by name with a matching `dnsLocalId`.